The delete/update adapters for Room entities, including the photo adapter, cast the statement to SupportSQLiteStatement before binding, even where it probably already has that type. The casts add noise and warnings. Remove them without changing what gets bound or how.

In the photo adapter, bindEntity switches on type. Case 0 casts statement to SupportSQLiteStatement and binds privaRioPhotoDB.id at index 1 for the delete. The default branch casts it again into a local stmt, then binds the id at 1 and then userId, with a null check. In sibling adapters such as FormEntityAdapter and QuizResultDeleteUpdateAdapter, the parameter is already declared as SupportSQLiteStatement, so the cast does nothing. I still need to confirm this adapter's signature declares the same type; if it is wider, dropping the cast will not compile.

I'll drop only the cast and keep the stmt local, not inline it away. That keeps the change small and leaves the bind indexes and null handling exactly as they are, since those must match the SQL placeholder order. Nothing changes at runtime. The same cleanup goes through the other delete/update adapters. A clean compile and the existing delete and update round-trip tests should pin it down.